Binding a Weibo account fails or saves a garbled nickname when the Weibo nickname contains spaces, Chinese characters, or symbols such as & or #. These characters break the bind request URL. The nickname should reach the server exactly as it appears on Weibo.

Right now the Weibo bind URL is built by plain string concatenation: the service URL from NetUtils.getServiceUrl, then token, openId, userType and nickname appended as raw query parameters. user.bindedWB is a user-chosen display name, so it can hold spaces, CJK text, '&', '=', '#' or '+'. Any of these either truncates the value, injects extra parameters, or gets misread on the server. The token, openId and userType are app- or platform-controlled and probably URL-safe, so the nickname is the field that needs fixing.

I'll wrap just the nickname in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, which covers '&', '#', spaces, '+' and UTF-8 multibyte characters. It is a one-line change and leaves the URL format the server expects unchanged. Rebuilding the whole URL with Uri.Builder would also work, but it touches more than this one call needs.

The WeChat bind path should still be checked for the same problem. It is also worth checking whether bindedWB can be null, and what encode does in that case before the value is appended.

A test should confirm that a nickname containing '&', a space and Chinese characters comes out as a single correctly decoded nickname parameter, and that the other parameters are unchanged.